The popup banner and bonus banner tests in PopupsTest are fragile. After login, the app's dialog queue may show the notifications onboarding screen before the banner or bonus dialog. When that happens, the tests wait for a dialog that never comes and fail, even though the app behaves correctly. The tests should get past the onboarding the way a user would, by choosing "maybe later", and then check that the expected dialog appears. This keeps the popup tests reliable no matter which screen the queue shows first.

Right now both popup tests call AppRun.pumpUntil(40) with a condition that only checks whether UserRun.shown(main) is a PopupBannerDialog or a BonusDialog. If the queue puts NotificationsOnboardingFragment in front, nothing dismisses it, so the banner never gets its turn. The loop runs out of its budget and the assertTrue fails. The cause is ordering in the queue, not a bug in the popup logic. I shouldn't pin down which screen comes first, because that order can shift.

I'll add a small private helper, waitPast(main, shown). It pumps with the same budget of 40 and, on each pass, checks AppRun.shownFragment(main). If that is the onboarding fragment, it answers with UserRun.notificationsLater(main). Then it evaluates the caller's predicate against UserRun.shown(main). Handling it inside the loop covers the onboarding appearing before the target dialog, and the check is conditional, so nothing breaks when it doesn't appear at all. The alternative is to turn onboarding off in the test setup. That would hide a real interaction, and I'm not sure the setup has a switch for it, so answering it like a user seems more honest. The predicate takes a Fragment?, so I need to import androidx.fragment.app.Fragment.

One thing still needs a look: whether UserRun.notificationsLater is idempotent if a pass runs again before the fragment goes away. It probably is, since it's just a tap. Both call sites switch to the helper. The later steps, which cast the shown dialog and tap its buttons, stay the same, so the tests still pin the banner link and the bonus button behaviour.